The play-history table adapter is written against single-letter class and method names (a base class `b.d.a.a.g.i`, overrides like `e()`, `l()`, `m()`, `r()`, several overloads all called `a`) rather than the DBFlow `ModelAdapter` API the project uses. It is hard to read, probably does not line up with the library's overrides, and blocks testing play history end to end. I want it expressed in DBFlow's public API, with the same table, columns, SQL, primary key on vid and data conversion, so saving, loading and paging play history can be covered by Robolectric tests.

Right now `PlayHistoryTable` extends `b.d.a.a.g.i<PlayHistory>` and declares its columns as `b_2` and `c_2` objects from unclear packages. Its behaviour is plain from the bodies. `e()` returns the model class. The no-argument `a()` returns "`phistory`". `l()` gives the INSERT OR REPLACE statement, `m()` the CREATE TABLE, `r()` the UPDATE, and `i()` builds a new `PlayHistory`. The overloaded `a(...)` methods bind the update statement, bind the insert values at an offset, load from a cursor, check existence, and build the vid condition. Inside them, `wrapper.a` binds longs, `wrapper.b` binds nullable strings, `cursor.b` and `cursor.c` read a long or string by column name, and `s.b().a(...).a(...).c(wrapper)` is a count query that reports whether rows exist.

The cause is naming. Nothing here matches `ModelAdapter`, `Property`, `DatabaseStatement` or `FlowCursor`, so the code cannot be checked against the library or used by anything written to its API. Where six methods are all called `a`, only the parameter types and bodies show which library hook each one is. I map each one by what it does: `getModelClass`, `getTableName`, `getCompiledStatementQuery`, `getCreationQuery`, `getUpdateStatementQuery`, `bindToUpdateStatement`, `bindToInsertValues`, `loadFromCursor`, `exists`, `getPrimaryConditionClause` and `newInstance`. The helpers become `bindLong`, `bindStringOrNull`, `getLongOrDefault`, `getStringOrDefault`, `OperatorGroup.clause().and(VID.eq(...))`, and `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.

I could keep the short names and add a thin adapter layer that forwards them to DBFlow. That doubles the surface and keeps the unreadable names as the real entry points. Writing straight against the public classes is smaller, and the `@Override` annotations then make the compiler confirm every mapping. I leave every SQL string, column order and binding index as it is, so the on-disk schema does not move. That means six values for the update, with vid bound again last for the WHERE clause, and five for the insert, shifted by `start`.

Some details must survive the rename. Null `data` still has to bind as SQL NULL, which `bindStringOrNull` covers, and the non-null path still goes through `dataConverter.getDBValue`. In `loadFromCursor`, playtime and duration must still be set after data, because the comment says those setters copy into the parsed `VideoData`. A missing or NULL data column must still reach the converter as null. Existence stays keyed on vid alone, with no id guard. Unlike the search and file-cache tables, this table has no autoincrement column, so it keeps the default model saver and does not override `createSingleModelSaver`.

The same rename has to happen in `SearchHistoryTable` and `FileCacheTable`. Those two also map their saver hook to `AutoIncrementModelSaver`. Anything else that builds or registers these adapters with the database definition probably needs the same treatment, and I should check it.

A Robolectric test should pin down the behaviour. A saved record must be found again by vid with its video, title and id intact after the JSON round trip. Paging must return records in save order by time, with correct page and limit boundaries. Saving the same vid twice should leave one row, since vid is the primary key. A record whose data is null should load without failing. Saves go through an async path, so the test needs to drain pending work before it queries.